Umeng analytics calls across the app pass bare integers such as 149, 155 or 162 as event IDs. Nobody can tell what an event means without looking it up, and the same event is repeated by hand in many places. Call sites should name the event they report, so that each ID is defined once and mistyped numbers are less likely.

In DoctorInfoActivity, the askState 401 branch of the ask dialog calls UmengEventStatistics.eventStatistics(this, 149) and then opens HealthGoldActivity. The same literal 149 appears in DepartmentActivity and ExchangeMallActivity for the same health-gold action. Other screens use other raw numbers: 155–157, 117, 116, 123, 162 and 130. I want all of these to refer to named constants in one UmengEvent class under the constants package. Here the call becomes UmengEvent.EVENT_HEALTH_GOLD, and that class gets imported. I am not changing the eventStatistics signature. Callers still pass the same ints, so the events reported to Umeng stay the same.

The main risk is mapping a constant to the wrong number. Each constant's value has to equal the literal it replaces, so EVENT_HEALTH_GOLD must be 149. A simple test can check that every UmengEvent constant has its expected value. This pins the mapping and would catch accidental renumbering later.